The inspection screen's explore content still builds its icons and text sizes from a set of local helper types: a local vector builder and node classes, local color values and solid color, vector defaults, and a units helper for sp. This duplicates what Compose UI already provides and keeps the screen tied to helpers that the rest of the codebase is moving away from. The explore content should use the standard Compose graphics, vector and unit APIs directly. The icons (navigation, explore, list, visibility on and off) and the "Nenhum resultado" message must look and behave exactly as they do now.

ExploreContent is a Function2 whose id selects one of seven composable bodies. Several of those bodies lazily build a Material-style icon on first use and cache it in a static holder: NavigationIcon, ExploreIcon, ListIcon, VisibilityOffIcon and VisibilityIcon each expose a `cached` field. Each one is built with a local ImageVectorBuilder, a fill type taken from VectorDefaults.DEFAULT_FILL_TYPE, and a SolidColor of ColorValues.BLACK. The navigation arrow is assembled by hand from MoveToNode, LineToNode, RelativeLineToNode and CloseNode. The other icons go through a PathBuilder obtained from PathBuilderStart.startAt, and its `nodes` are handed to ImageVectorBuilder.addPath. Separately, the empty-results message sizes its text with UnitsKt.sp(13).

Every one of these has a direct counterpart in Compose. ImageVector.Builder replaces ImageVectorBuilder, VectorKt.DefaultFillType replaces the defaults constant, and Color.Black with androidx.compose.ui.graphics.SolidColor replaces the local color pair. PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE replace the node classes, and TextUnitKt.getSp replaces UnitsKt.sp. The neighbouring VehicleContent and the dashboard and journey files are switching to the same Compose types, so I want this file consistent with them. I keep the existing shape of the code: the same static cache fields, the same null check before building, and the same path coordinates. The alternative would be to drop the hand-built vectors and pull icons from a Compose icons library. That would change where the icons come from and might add a dependency. A like-for-like swap of types is lower risk and keeps the rendered geometry byte-for-byte the same.

In this file, ImageVector.Builder is spelled out fully qualified even though ImageVector is imported. The nested type then reads unambiguously, and this matches the other files that use fully qualified androidx names. The addPath call stays a static-style call on the builder class with the builder, the node list and the fill, so the surrounding code keeps its structure.

A few points need care. The PathBuilder type now comes from androidx.compose.ui.graphics.vector, but PathBuilderStart.startAt still lives in the `foundation` package. I need to check that it actually returns the Compose PathBuilder, and that `nodes` is accessible on it the way it is used here. Otherwise the assignment to a PathBuilder local will not compile. The fillType locals are assigned but never passed to addPath in the lines I touch, so their type only has to match VectorKt.DefaultFillType. I should confirm that constant is exposed as an int in this context. The text call keeps its 3456 changed-flags and 131058 default mask. Only the fontSize argument's producer changes, so the argument position and the packed TextUnit value must stay identical.

Anything else still importing graphics.ColorValues, vector.* or app.ride.ui.UnitsKt needs the same treatment. Once nothing references the old helpers, they can probably go, but I'll verify usages project-wide before deleting anything.

For tests, I'd pin down that each cached icon is built once, reused on later compositions, and has the expected name: "Filled.Navigation", "Filled.Explore", "Filled.List", "Filled.VisibilityOff" and "Filled.Visibility". I'd also check the navigation icon's node sequence: move to (12,2), line to (4.5,20.29), the relative steps, then a close. The visibility toggle should pick VisibilityOff when the state is true and Visibility otherwise. The list/map toggle should likewise follow its state. Finally, with an empty query the empty-results text should read "Nenhum resultado para \"\"", rendered at 13 sp in AppColors.muted.